The compose lambda classes call their null-parameter checks through a local `jvm.Intrinsics` helper, and that helper takes the name string first and the value second. Other classes use differently named helpers for the same job. These checks should go through Kotlin's standard runtime `Intrinsics`, with the usual value-then-name order, so that every class behaves the same and reads the same.

In this lambda's `invoke`, the receiver `animatedVisibilityScope` is checked with `Intrinsics.checkNotNullParameter("$this$AnimatedVisibility", animatedVisibilityScope)`, using `jvm.Intrinsics`. That puts the name first, which is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. If I only swap the import, the call does not compile, because `animatedVisibilityScope` is not a String. The arguments would then be swapped, so the call would not match `checkNotNullParameter(Object, String)`. That is why I reorder the arguments at the same time as I change the import, and do not just redirect the import.

The sibling classes need the same treatment. That includes the ones that use `m5.k_2.f`, `m5.k_2.a` and `m5.k_2.e`; those map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, each with the value first. The real Kotlin stdlib also has to be on the classpath. A test should pass null as the scope and check that it throws, naming `$this$AnimatedVisibility`, and check that a non-null scope goes on into the row layout.